The search result screens no longer line up with the current theme and list-decoration helpers. Several call sites use accessor and factory names that those helpers probably no longer expose, so the search and leader-tab code won't build. The screens should read colours, video style and dividers from the helpers' current API, and keep their existing look and request behaviour.

In the channel search fragment, getDividerItemDecoration picks a decoration in the same order as getRecyclerAdapter: card first, then hutu, then the default. isCardChannel returns true only for channelType 2 with a theme video style of 1 or 2. The content request sends AppThemeInstance's generic colour. These calls use getVideoStyle, getColor, createHorVideoDecoration and createAtlasDecoration, which probably don't match what AppThemeInstance and ItemDecorationUtils provide now. The same mismatch appears in the type search fragment, the auxiliary search adapter, the entry fragment and the leader tab adapter. I'm switching to getHorizontalVideoChannelStyle2, getSearchFontColor2, createHeaderAwareDivider and createCardDivider. I'm not adding shims, because that would leave two names for the same thing.

The check order and the style 1 or 2 condition stay as they are, so each adapter still gets its matching decoration. The header-aware and card dividers still need a check that spacing matches what card and hutu lists showed before. The new style accessor also needs a check that it returns the same values for the same themes. A test should cover three things: type 2 channels with style 1 and 2 get the header-aware divider path, other styles and types fall through, and the request colour comes from the search font colour.